The sign-in screen is out of step with the rest of the login flow. Its email-page pageview is logged with the page name in the user ID field and "pageview" as the event category, so analytics records it wrongly. It also still uses the old base-class setup, email field name and toast helper that the other signup and account screens have moved away from. I want it to match those screens, so the whole flow builds together and the pageview is recorded under the right page and event.

Today SignInFragment extends BaseFragment directly while carrying @AndroidEntryPoint. In onResume it calls LogEntity.create with userID = "email_signin" and eventCategory = "pageview", which puts a page identifier into a user ID slot. It reaches the email field through binding.qivEmail to open the keyboard, to wait for layout with doOnPreDraw before scrolling, and to hide the keyboard on invalidInputEvent. On AccountFailure.InvalidEmailOrPassword it shows a toast through QuatToast.show with R.string.wifi_fail_msg.

The sibling fragments (PasswordResetFragment, SignUpPasswordFragment, SignUpPhoneFragment, SignUpTermsOfUseFragment, UserFeedbackFragment, AccountDeleteFragment) now extend their Hilt_ generated base with the binding type argument, and PasswordResetFragment uses QuatToast.showWithResId. I follow the same pattern rather than keeping BaseFragment here, since having one screen differ would break the shared setup. The pageview should say what it means, so I pass page = "email_signin" and event = "pageview". I need to check that LogEntity.create really takes those parameter names. The email view is renamed to emailInput in the layout, so every reference moves to binding.emailInput. The 300 ms delay and the 10 dp scroll offset stay as they are. The comment above the scroll still says qivEmail, so it probably needs updating as well.

The error handling should keep its current scope: only InvalidEmailOrPassword shows a toast, other throwables are ignored, and the message resource does not change. A test should check that resuming the screen logs an entry with page "email_signin" and event "pageview". It should also check that an InvalidEmailOrPassword event shows the wifi_fail_msg toast and that an invalid-input event hides the keyboard from emailInput.